The callbacks in the new-topic fragment, and in several other screens, choose how to handle a server response by comparing the task id with bare numbers such as 21 and 268. No one can tell which request each number stands for. Those numbers also have to agree with the ids the requests were sent with, and nothing ties the two together. The branches should name the request they handle, so a wrong or drifting id stands out and the code can be read.

Today MNewTopicFragment switches on netTask.getId() in callBackForServerSuccess. Case 21 handles the topic list, and only accepts a task whose description matches the refresh string. Case 268 handles the ads, and drops the old pages and dots only when at least one ad comes back. The after-data-back switch also uses 21 to hide the progress bar and show the layout, and it leaves the ads request alone. Those literals only mean something if they match the ids set when the requests are built, and that happens elsewhere. I plan to switch on named constants from a shared TaskConstant class in net.belrirel.constant, here GET_TOPIC_LIST and GET_TOPIC_ADS. I prefer this to a comment beside each case, because a comment does not stop the numbers drifting apart. A per-class constant would not help either, since the same ids, like 21, recur in MHotTopicFragment and the home page activities.

The constants must carry exactly the current values, 21 and 268. They also have to be compile-time constants so Java accepts them as switch labels. If the code that sends these requests still uses literals, it probably should move to the same names too; that needs a look. Behaviour should not change. A test should pin down that the topic-list and ads responses still land in the same branches, and that only the topic request toggles progressBar and layout.